Several health tools break on odd input or on a configuration change. Typing just "." into the BMI height or weight field, or into either smoke calculator field, crashes the app instead of showing the usual refusal toast. The smoke calculator also warns about out-of-range values but then goes on to compute and open the result anyway. The hypertension, fatty-liver and prostatitis quizzes should keep the current question and the answers so far when the activity is recreated, for example on rotation. They should close once the result is shown. The result screen should keep its text when recreated.

The BMI and smoke tools already refuse empty fields, but anything non-empty goes straight into Float.parseFloat. A lone decimal point passes the emptiness check, and parseFloat throws NumberFormatException on it. Nothing catches that, so the activity crashes. In ToolSmokeActivity the range checks on time (above 90 or below 0) and amount (below 0, above 60) only toast and then fall through, so the calculation and the launch of the result still happen with rejected numbers.

For the parse failure I wrap the parsing in a try/catch and reuse the messages users already see. I don't want a stricter pre-validation pass that tries to guess what parseFloat accepts; letting the parser decide is exact. In BMI any failure shows tool_bmi_input_wrong, the same toast as the range refusal. In the smoke tool I can say which field is bad. Time is parsed first, so if timeF is still null in the catch the time field failed and I show tool_smoke_input_notime; otherwise it was the amount and I show tool_smoke_input_noacount. The out-of-range branches each get a return so they stop as their toasts imply.

The quizzes are a different problem. They probably keep the question index and running answers only in fields. A recreate then drops those and starts over, and the flow may not finish after handing over to the result screen. I still need to look at ToolHypertensionActivity, ToolFattyLiverActivity and ToolProstatitisActivity. For each I have to check what is held in memory and save it in the instance state. After a restore the header and the option texts must be rebuilt for the current question. I also need to check whether each quiz calls finish when it starts ToolResultActivity. ToolResultActivity reads its text from the "result" extra; I need to confirm that a recreate re-reads it and does not show a blank view.

Edge cases: a field holding "." next to a valid other field, and both fields bad at once. In the smoke tool time wins because it is parsed first. For the quizzes the tricky case is a recreate mid-quiz followed by the last answer. The score must include the answers given before the recreate, or the wrong band comes out.

The tests need a controller rather than a bare activity so they can call recreate. I split the existing open helper so start returns the ActivityController and open keeps returning the activity for the existing tests. The BMI wrong-input table gains {".", "60"} and {"170", "."}. The smoke test types "." into the amount and expects the noacount refusal. It then types "." into time and expects notime, which pins the parse order.

For the quizzes, each existing per-band loop asserts isFinishing after the result is checked. A new test answers part of each quiz and recreates. For hypertension that is three yes, a recreate, four no. The header must read 8/8 before the final no, and the result must be band 1. Fatty liver does the same with five yes, a recreate and eight no, then expects 14/14 and band 2. For prostatitis I answer six questions with the third option, recreate, and check that the first option shows the first entry of tool_prostatitis_test_options2. One more submit must give band 2. Last, the result screen is built from an intent carrying "结果", recreated, and must still show that text.